The smoker's Bluetooth GATT callback no longer fits the rest of the connection layer. The shared BLE connection manager, the domain device model, the GATT UUID table and the delayed tasks (connect timeout, reconnect, MCU_1 status poll) now use different names and types. The callback still calls the old ones, so the module does not build and reconnects, state reports and raw buffer data have no path to the app. It should work against the current manager, device and UUID definitions. Reconnect limits, retry counts and notification timing must stay as they are.

Today the callback holds its device as a DeviceCallbacks and reaches the connection state through callbacks.controller. It uses isConnected, isManualDisconnect, reconnectAttempts, reconnectHandler, reconnectRunnable, onStateChanged, onRawData, gattRetryCount and a nullable connectionManager. The service and characteristic ids come from GattUuids constants such as UUID_SMOKER_SERVICE, UUID_PAIRING_WRITE, UUID_PAIRING_REPLY and UUID_DEVICE_BUFFER. Requests go through enqueueRequest. None of this matches what the surrounding code now exposes. BleConnectionManager has failureCount, handler and connectionAttempts. The connect-timeout and connection tasks already go through callbacks.manager and stateCallback. The MCU_1 poll task calls callback.enqueue and uses GattUuids.serviceUuid. The fix is to point every reference at the current surface.

I map each old member to the one that plays the same role. On disconnect I clear connectionPending where isConnected was cleared. The manual-disconnect check becomes isDisconnectRequested, and the attempt counter becomes failureCount. The reconnect is posted on manager.handler with manager.timeoutTask. That task's kind 0 path checks connectionPending, bumps failureCount, resets connectionAttempts and calls bleConnection.connect. Clearing connectionPending on disconnect is therefore what lets that delayed reconnect go through. State changes go through stateCallback and buffer bytes through listener. The 133/128/129 retry path uses connectionAttempts and bleConnection.connect. That call is no longer a safe call, so I probably need to confirm bleConnection is non-null on the manager.

For the domain side, the device field and connect() take Device. The config-5 assignments use the generation property, and the firmware setter becomes updateFirmwareVersion. The old capability and state-flag types come from CloudCommunicationCapability and DeviceWifiAndCloudConnectionState. I import them under the old local names instead of rewriting every use in the long notification branch. That keeps the parsing logic untouched and the change easy to review. I still need to check that the stateCapability built there has the aliased type, or filterIsInstance will quietly miss the existing capability. The UUID table maps to serviceUuid, characteristicOne (pair/connect writes), characteristicTwo (pairing reply), characteristicFive (buffer), deviceInformationService, firmwareRevisionCharacteristic, modelNumberCharacteristic and clientConfigDescriptor.

I rename enqueueRequest to enqueue because the poll task already calls that name. I also rename the buffer notification helpers to the extended form and the descriptor task field to notificationTracker. The descriptor task still runs only for MCU_1 after a successful client-config write, delayed 200 ms. Anything else calling the old helper names needs a look.

The numbers must not move. Reconnect is scheduled 3000 ms out while failureCount is below 3, and DISCONNECTED is reported only when that is off or exhausted. The gatt-failure retry reads the counter before incrementing and allows values up to 10. Status 8 only disconnects, and other statuses report CONNECTION_FAILED at once. The pairing teardown still writes 15, 0, 0, and buffer notifications stay gated on MCU_3 or later. One edge worth keeping in mind: the connect-timeout task now also keys on isDisconnectRequested and failureCount. The two paths share counters, so a timeout and a disconnect can both advance toward the same limit of three.

A test should drive onDisconnected with the manager not disconnect-requested and failureCount below 3. It should check that timeoutTask is posted for 3000 ms and no DISCONNECTED is emitted. At 3 it should check that DISCONNECTED is emitted. It should simulate status 133 with connectionAttempts at 10 and at 11 and see a reconnect and then CONNECTION_FAILED. It should check that the pairing write targets serviceUuid/characteristicOne and the reply read targets characteristicTwo. Buffer bytes should arrive through manager.listener.